Unit tests for the brate-ro risk-profile selection screen cannot set up or inspect its state. The step counters, language flag, selection response, chosen risk profile and the three question-answer lists are all private to the fragment. Tests need to read and seed this state directly, the same way the other KYC and profile screens are being opened up, so the selection logic can be checked without driving the whole UI.

Today SelectBrateRoFragment keeps binding, step, totalSteps, isIndonesian, selectionResponse, selectedRiskProfile (which defaults to "LOW_RISK" and is reset to an empty string when the questionnaire is entered) and questionOneAnswers, questionTwoAnswers and questionThreeAnswers as private members. A test cannot seed answers or check which profile would be sent without going through the views. The sibling fragments, such as BrateRoQuestionsFragment, InvestorsProfileResultFragment and WealthAndTrustedContactFragment, are getting the same treatment, so I'll follow that convention and drop `private` instead of adding accessors or an annotation. A test-only visibility annotation might be worth a look later, but consistency comes first.

I'll leave fromAccountPage private, because it comes from arguments and tests can set it through the bundle. The answer lists stay `val`, so tests can change their contents but not replace them. Tests should pin down that selectedRiskProfile starts at "LOW_RISK" and becomes empty once the questionnaire is entered. They should also check that the score bucket stays null until both thresholds and a pick exist. Callers elsewhere probably need no change.